In the shopping cart, reducing a product from a quantity of one removes it from the cart through the server. The store total drops by the item's price before the server has answered. If the removal request fails or returns a non-success code, the product stays in the list but the total is already too low. A malformed response can also crash the handler. The total should change only when the server confirms the removal. The correct item and store should be removed even if positions shift while the request is in flight.

Today, when the minus button is pressed on a child whose count is one, the click handler subtracts the item's price from the group's allPrice using Arith.sub and writes it back. Only then does it call delGoods. delGoods posts a SetCartNum request with goodNum 0. In onResponse it parses a CartMessageReponse and, if the code is "1", removes the child by childPosition and possibly the group by groupPosition. So the money is deducted optimistically and never restored on failure. Also, reponse.getCode() is called without checking whether Gson produced null.

I'll move the price deduction into the success branch of delGoods so the total and the list change together. delGoods then needs the price and the group even after the click handler has returned. Fetching them later with getGroup(groupPosition) and getChild(...) risks hitting a different element if the list changed during the request. So I capture the ItemCart and ItemCartGood as final locals at the top of delGoods. I use good.getId() for the cartId, and remove by object: group.getGoodsList().remove(good) and carts.remove(group). That removes the right entries even if indices drifted. I also add a null guard on reponse before comparing the code. Deducting and then restoring on failure would also work, but it would show a wrong total while the request is pending, so I don't take that route.

The click handler keeps a comment and just calls delGoods. The rest of onResponse (the empty-cart layout toggle) stays as it is, and the UI update still happens inside that method. A test should check three things. A failed or non-"1" response leaves allPrice and the list unchanged. A null parse does not crash. A success subtracts the price exactly once and removes the group when its last good goes.